Reading an empty text file through FileDataSet wrongly reports a record: after reset(), next() returns true instead of false. Also, countTokens() on the delimited tokenizer seems to give a wrong count once tokens have been read. Both should reflect the real remaining content.

Today hasMoreElements() sets this.next from skipDelimiters(this.position) and returns next < sourceLength. When skipDelimiters gives a negative value, which probably happens with an empty source, the comparison is true even though sourceLength is 0. So the tokenizer claims a token exists, and FileDataSet then reports a row for an empty file. I treat a negative result as "no skip happened" and compare this.position against sourceLength instead. I would rather guard it here than change what skipDelimiters returns, because other callers may rely on that value; that still needs a look.

countTokens() skips delimiters only once count > 0, so the first token counted never gets a skip. That is right before anything has been read. After a token has been returned, though, the position probably rests on a delimiter, and the count likely comes out one too high. I also skip when this.advanced is set, and I need to confirm that this flag really tracks whether a token has been handed out. The test should pin down that an empty file yields no rows: reset() followed by next() returns false.